The frequency-check helpers tell global and per-group event throttling apart by bare numbers: 1 means global and 0 means group. This is easy to misread and easy to get out of step with the callers. The code should name these kinds so the intent is clear, with no change in behaviour.

Two methods take an int type. The elapsed-time helper and setLastEvent both branch on it: 1 selects the global timestamp mLastGlobalEvent, and 0 selects the per-group entry in frequencies keyed by groupnum. A group with no entry counts from epoch 0, so it passes any interval. Nothing in these methods says what 1 or 0 means, so a reader has to guess which is global. I want the comparisons to use the GLOBALFREQ and GROUPFREQ constants. The change should not alter behaviour, so I need to check that these constants exist in the class and hold 1 and 0 respectively. If they don't, I have to add or correct them.

An enum would be stricter, but it would change the method signatures and every caller. Named constants keep the int parameter and leave callers as they are. Callers that still pass literal 0 or 1 probably deserve a look so they also use the names, though they work either way. Any other int value still matches neither branch and does nothing, same as now. A test should confirm that the global type updates and reads only the global timestamp. It should also confirm that the group type records per group and that an unseen group still passes.